The JS bridge's share setter no longer lines up with the web page activity. The activity now reads its custom-share state under new field names, so web pages that set share info reach the wrong fields. The short-video callback should also hand the full event back to JavaScript as JSON, not just its data string.

The share handler in JSObject parses title, description, url and image from the JSON, then writes them to WebPageActivity as hasShareInfo, shareTitle, shareDes, shareUrl and shareImg. The activity's share-button branch now tests useCustomShare and passes shareTitle, shareContent, shareUrl and shareImage to CustomShare.showShare. So the bridge has to write to those names: the flag becomes useCustomShare, the description goes into shareContent, and the image into shareImage, while shareTitle and shareUrl stay as they are. Keeping the old names alongside the new ones would split the state, so I'm renaming the writes in place rather than aliasing them.

getShortVideoCallback currently returns event.getData(). It should return event.toJson() so the page gets the whole event. ShortVideoCallbackEvent probably needs that method to exist, and the JavaScript side consuming the string needs checking for the new shape. A test should set share info through the bridge and confirm that showShare receives those values in its argument order (title, content, url, image). It should also confirm that the callback string is the event's JSON.